The login error dialog in ErrorDialogConsumer is still built with the old ui.dialog.AlertDialogBuilder, while other screens are moving to a single shared alert dialog builder in the app's widget package. We want every alert to go through that one builder so behaviour and look stay consistent and the old class can eventually be dropped.

Right now ErrorDialogConsumer imports ui.dialog.AlertDialogBuilder, calls init, sets the message with setContent, adds "退出" through setCancelButton and "重试" through setConfirmButton, and opens the dialog with showDialog. The shared builder in app.ui.widget.dialog wraps appcompat's AlertDialog.Builder and uses appcompat's names: setMessage, setNegativeButton, setPositiveButton and show. I could keep a thin adapter with the old method names, but callers like NetworkCheckStep and ServerErrorConsumer are switching to the new names outright. Doing the same here keeps one vocabulary.

The mapping has to be exact. Cancel becomes negative, so "退出" and ExitClickListener go there. Confirm becomes positive, so "重试" and RetryClickListener go there. The new init calls setCancelable(false), so the dialog cannot be dismissed by tapping outside. That needs checking against what the old builder did. The new builder is generic, and it is used raw here, which should compile with at most a warning. A test should confirm the message text, that each label triggers its listener, and that the dialog does not cancel.